The class that owns the on-disk video cache is named AdView2. That name suggests a view and says nothing about caching files, so callers like RandomAccessFileFactory and the video cache tests read misleadingly. The type should be renamed so that its name says what it is: a file cache holding the video directories. Behaviour must not change.

Today RandomAccessFileFactory takes a nullable AdView2 as its cache argument, and the test builds AdView2(app, null) to reach directories.videoDir. The parameter is already called fileCache, which shows the real role, but the type name hides it. I am renaming the type to FileCache rather than adding a wrapper or alias. The class is public, because RandomAccessFileFactory's public signature exposes it, and a plain rename keeps one clear name and leaves no stale one behind. A new FileCacheFactory builds FileCache from provider.context and settings.options(), reading the options on every call. Whatever constructed AdView2 before probably needs to move to that factory, and I still need to check those callers.

The function type that RandomAccessFileFactory implements changes along with the parameter type, and every other reference to AdView2 must follow. The test should keep pinning the same behaviour. An existing cached file opens at its full length, 4 bytes here. An empty cached entry yields a zero-length file and creates a ".tmp" companion in the temp directory. A null directory with a null cache returns null.